In the product row binding, two button fields are named for things they do not do. The field called removeButton is the add-to-favourites button, and the one called favoriteButton opens similar products. Anyone reading the row's click wiring, or the code that uses these fields, gets the wrong idea of which control does what, and it is easy to hook the wrong behaviour to the wrong button. The fields should be named for what each button actually does, and no view in the row should behave differently.

The abstract product item binding declares removeButton and favoriteButton as ImageView fields. It fills them, along with every other view except the table row, from a positional constructor: quantityField comes first, then the ImageViews, then the layout, table row and text views. ProductItemViewBinding passes its mapped slots in that order. It also puts the product's item id on removeButton's plain tag and attaches mCallback1 to it, which sends source id 1 back to the shared click handler. Nothing in that wiring is about removing anything. The names are simply wrong for what the views do.

I rename removeButton to addFavouriteButton and favoriteButton to similarProductButton, in both the field declarations and the constructor parameters, and keep every parameter in its current position. Moving parameters or re-sorting them would silently bind the wrong views or break the casts in the implementation. That is why this is a pure rename, with no change to the signature's shape and no added accessors beside the old names. Keeping the old fields as aliases would leave the misleading names around for new code to pick up.

Everything that refers to the old names has to follow. In the view binding that means the null tags set in the constructor, the item-id tag in executeBindings, and the click listener setup. I'll also fix the stale onCallbackClick mention in its comments and drop the unused clickHandler local. Any fragment or adapter code that touches these fields probably needs a look too. A test should pin down three things: the view in the second constructor slot ends up as addFavouriteButton, its tag carries the product's item id after a bind, and clicking it still reports source id 1 to the handler.